The entry screen and its helpers call several internal methods whose names do not say what they do. A cache-directory getter carries a stray "2" suffix. The SVG cache setup has a long-winded name. The helper that wraps a Runnable for a touch button is named as if it builds a predicate. The CPU-saving call on the engine is an unreadable one-letter call. The startup dialog and the player-name reader are named misleadingly. I want these call sites to read clearly, with behaviour unchanged, so the next person working here is not misled. The settings button also needs a working settings screen behind it.

The entry activity currently reaches for `Texture.getCacheDir2()` when menu item 5 wipes the cache. `ProManager.claimFirstLaunch` uses the same getter to place its per-class ".cache" marker file. `SvgCache.initWithCallbacks` is called from `onRestart` here, from `LevelEditorActivity.onRestart`, and from `AbstractAndEngineActivity` right after the engine exists. The pro, settings, more and credit buttons are built with `createClickPredicate(new Runnable…)`, but what that really does is post the runnable as a UI action. `n.a(35)` on the scene setup path is unclear as written, even though it is the engine's CPU-save switch. The once-per-process dialog guarded by `proPromptShown` goes through `showStartupOffer`.

None of this is a logic bug. It is naming that hides intent. I am renaming at the call sites to `getCacheDir`, `SvgCache.init`, `postUiAction`, `engine.enableCpuSave(35)` and `showUpdatePrompt`, and `getPlayerName` becomes `loadPlayerName`. I am not adding thin wrappers that keep both names alive, because two names for one thing is the confusion I am removing. The arguments stay identical: the 35, the `this`/`h()` pair, and the engine passed into init.

The risky part is consistency. The cache wipe and `claimFirstLaunch` must keep resolving to the same directory, or clearing the cache would stop resetting the first-launch marker. The `SvgCache` init call also has to change in all three activities together. Anything else calling the old names, such as other callers of `getPlayerName`, `createClickPredicate` or the old prompt method, still needs a look so nothing is left half-renamed. The settings button starts `OptionsActivity`, so I am adding that preference screen over `R.xml.preferences`. `ProManager.loadSettings` reads those values back when the activity restarts. Menu item 5 keeps its existing quirks: it deletes only direct children, and a null listing lands in the catch block.

Beyond a clean build, I would pin down a few things by testing. Menu item 5 should still empty the same cache directory that the first-launch check consults. SVG sprites should reload after `onRestart` in both the entry and editor screens. Tapping the setting, more, credit and pro buttons should still run their actions on the UI thread. The settings button should open the preference screen. The startup dialog should still appear at most once per process.